Error messages from failed log loads on the sport log screen are reported through `com.bumptech.glide.c.G`. That name is unclear and sits under an image-loading library's package. Error toasts should go through the app's own utility, as the other load tasks are being moved to do, so the behaviour is consistent and readable.

`LoadLogsCoroutine` fetches motion logs for `activity.motionType` and the current page. On success it sets or appends adapter data, and on `ApiResult.Error` it passes the message to `c.G(activity, ...)` from `com.bumptech.glide`. Nothing about the name `c.G` tells a reader that it shows a toast. It also couples app code to a library package for something that is really app behaviour. The same pattern is being replaced across the other coroutines and tasks with `AppUtils.toast` from `com.dalbenix.nhealthywalk`, so I'll swap the import and the call here and keep the arguments the same.

The refresh and load-more finishing logic after the `when` block stays as it is, and so does the success branch. Before merging I still need to check that `AppUtils.toast` takes a Context and a String and actually shows the message. It's also worth searching for any remaining `c.G` callers. A test should check that an error result shows the message once and still finishes refresh on page 1 or load-more on later pages.